Elemental storms behave wrongly in two situations. On the client, a freshly spawned storm has none of the server's radius, duration or element, so it shows no rings or element effects. After a save and reload, a storm restarts its grow/hold/shrink phases from the start and lives longer than it should. The base projectile data, such as the owner, is also dropped when the storm is saved. A storm should look the same on every client from the moment it appears, and a reloaded storm should carry on from where it was.

Right now `m_7380_` writes only damage, element, radius and duration, and `m_7378_` reads those four back. Neither calls super, so whatever `Projectile` persists, likely the owner, never reaches disk. The read comment says plainly that ticks are not stored and a reloaded storm restarts from -2 with no context. Separately, `m_5654_` sends a plain `NetworkHooks.getEntitySpawningPacket`, so the client-side entity is built with no payload. The class doc says radius starts at 0 and without it no rings, pull area or hit box are produced. That means the client copy stays visually empty and its element is whatever the default is.

For sync, I want the client to receive radius, duration and element once at spawn. Implementing `IEntityAdditionalSpawnData` does that through the existing Forge spawning packet, so I don't need synced entity data for values that never change after spawn. Damage stays server-only, since the client doesn't use it for anything visible. I encode the element by ordinal. That assumes client and server share the same `Element` enum order, which holds because they run the same mod build. It is more compact than the lowercase-name form used in NBT. Context stays unsaved and unsent, as before.

For persistence, I call super in both methods and store `ticks`. Restoring `ticks` alone isn't enough. The class keeps `f_19797_` two ahead of `ticks`, probably because it derives one from the other each tick, so I set `f_19797_ = ticks + 2` on load. That way the phase logic and the removal check agree. Saves written before this change have no "ticks" key. In that case I skip the restore and keep today's restart-from-start behaviour instead of forcing ticks to 0 and desyncing the two counters. Calling super on read also pulls in whatever `Projectile` loads, which older saves may lack. That should be tolerated by the base class, but it is worth a look.

A test should save a storm mid-hold, reload it, and check that `ticks` and `f_19797_` still differ by 2 and that it is removed at the same total age. Loading a compound without "ticks" should still work. A round trip through `writeSpawnData`/`readSpawnData` should preserve radius, duration and every element value. Any client renderer that relies on radius may need a check too.